The support-and-information screen still keys its pages on the old request-type enum in AppConfig. The web information pages (about, FAQ, terms, privacy, support centre, copyright) are moving to one shared web CMS definition. This UI state should carry that shared page type, so the screen, its view model and the web view agree on one set of pages.

SupportAndInformationUIState is a small holder for the request type and the ZenteViaWebViewFragment.InitializationData, and it null-checks both in its constructor. Its requestType field is typed as AppConfig.RequestType. The fragment that reads this state is switching its row clicks and its SUPPORT_CENTER branch to WebCMS.WebCMSRequireType. With the state still on the old enum, the two sides would not line up. The old names also do not all carry over: COMPANY_INFO becomes ABOUT and COMPANY_TERM becomes LEGAL.

I swap the import, the field type and the constructor parameter type, and leave the null checks and field assignment as they are. I don't keep a bridge between the old and new enums. Two parallel page lists would drift apart, and the new enum already holds each page's title, screen name and path. Other users of this class, probably the view model, still need a look so they match. A test should pin down that a state built with SUPPORT_CENTER sends the fragment into its support-centre branch. It should also check that a null argument is still rejected.